When a character info JSON has keys that are not already lower case, such as "Level" or "ServerName", the bridge's characterInfo sends those fields to the SDK with empty values. Keys in any case should keep their values and reach the SDK lower-cased.

Today characterInfo parses the string into a JSONObject and walks its keys. It lower-cases each key before doing anything else and then calls jobjInfo.optString with that lower-cased key. JSONObject lookups are case-sensitive, so a key like "Level" is looked up as "level", finds nothing, and optString returns an empty string. Only keys that were already lower case keep their values. The fix is to keep the original key for the read and use the lower-cased form only as the key passed to character.put. I don't want to lower-case the whole JSON or build a case-insensitive lookup, because that adds more work than this one-line mismatch needs.

One edge case is an input with two keys that differ only in case. Both then map to the same lower-cased key, and whichever comes last wins. I'll say in the comment that values are read under the key as given and sent under the lower-cased key. A test should send a mixed-case key with a number value and check that the SDK receives the lower-cased key with "5" as text.